The sign-in tests are weak and spread across two suites. The splash screen test only checks that a wrong password shows some toast, not which message. The checks on what a successful sign-in stores (user id, first name, branches, session) sit in the web services suite rather than next to the screen users actually use. Sign-in behaviour should be pinned down in one place, through the real screen, with exact messages.

Right now the splash screen test for a good login asserts only that the next screen is BranchListingScreen and that its "branch_list" extra holds two entries. The refusal test accepts any non-empty toast for a wrong password. Separately, WebServicesTest has signInChecksThePassword, which calls the sign-in helper directly and checks WebServices.ERRORMSG, the stored user id "102", first name "Ravi", two branches and a non-empty APIUtility.SESSION. That duplicates sign-in coverage at a lower level. In its own file it also keeps a private base() pair builder, and other test helpers build similar pairs by hand.

I'll move those stored-state assertions into the splash success test, so WebServices.mLoginUtility and the session are checked after a real sign-in through the screen. I'll tighten the wrong-password case to the exact toast text "Invalid username or password.". That matches the ERRORMSG the old test expected, so it probably reaches the user unchanged. Then I'll delete the web services test. The empty e-mail and empty password cases stay as they are. Other suites move to a shared WebServices.userPairs() builder in place of hand-built pairs.